Layout-emitting composables across the UI materialize their modifier through an unclear helper, iz0.i, which makes the code hard to read and verify. Calls should clearly use the standard Compose modifier-materialization entry point, with the same behavior, so the layout code matches the ordinary Compose pattern.

In AllowedPeopleSection the row-building code follows the usual layout emission sequence. It gets the row measure policy, reads the compound key hash and the current CompositionLocalMap, and then materializes the modifier by calling iz0.i(composer, modifier). The node factory then comes from fz0.l.I_3. The helper's name says nothing about what it does. Since it sits exactly where Compose materializes a modifier, it probably wraps ComposedModifierKt.materializeModifier. I'll confirm that before switching, and I'll check that the argument order (composer first, then modifier) stays the same.

I'm going to call ComposedModifierKt.materializeModifier directly and add the import. I'm not renaming iz0 itself, because the point is to reach the real API at each call site. I'm leaving the other odd names alone for now (fz0, ry0, the Io() applier check) and only changing the one call.

The same call appears in many files: LayoutItemRenderer, WeightedTextRow (twice), PermissionsSheetContent, SettingsScreensKt, MessageStatusKt, ProfileEditContent, InviteRewardsComposable, UserSearchResultsItem and others, so each one gets the same edit. If iz0.i ends up with no callers, it can probably be removed afterwards. A test should check that these screens still compose and lay out with their modifiers applied, in particular padding and weight elements.